The settings flow reads the stored JSON through the project's own `preferences.PreferenceKey` wrapper and its `.real` field. The repository lock should instead be treated directly as a DataStore `Preferences.Key`. Then settings reading matches the exporter and loading saved settings keeps working.

Today `o_2.collect` maps each emitted `Preferences` snapshot. It casts `repository.lock` to `PreferenceKey`, takes `.real` from it, indexes the preferences with that, and parses the resulting String with `StateHolder.parseConfig`. When nothing is stored it falls back to a default `AppSettings`. Elsewhere the exporter is moving away from `PreferenceKey`/`PreferenceStore`: it now casts the lock to `Preferences.Key` and reads through `MutablePreferences.asMap()`. So the lock will probably hold a plain DataStore key, and the `PreferenceKey` cast here would then fail.

The fix is to index `Preferences` with `repository.lock as Preferences.Key<*>` and drop the now-unused import. I keep the null check and the default `AppSettings` exactly as they are. I still need to check that whatever initialises `StateHolder.lock` stores a `Preferences.Key`, and that no other reader still expects `PreferenceKey`. A test should emit preferences containing a JSON string under the key and expect parsed settings. It should also emit empty preferences and expect the default.